The player's controls overlay can only be shown or hidden abruptly. PlayerFragment needs a way to fade the controls in and out while it keeps deciding when the view is shown or hidden, so transitions on the TV player look smooth. The metadata info panel needs the same fade. While touching these fragments, drop the custom drawable helper in favour of the standard AndroidX call.

Today PlayerControllerFragment sets its background through ContextHelper.DrawableLoader.getDrawable with resource id 2131230818. It starts the view as GONE, and setControlsVisible later hides it with INVISIBLE; scrollToChannel depends on that difference. Nothing lets a caller animate opacity, so showing or hiding is instant. I want a small public fade(visible) that animates the view's alpha to 1f or 0f. Visibility stays with PlayerFragment, so the GONE/INVISIBLE contract that scrollToChannel relies on is not disturbed. I am not folding the fade into setControlsVisible, because that would mix two concerns and could break the visibility distinction. The view can be null when the fragment has no view yet or after it is destroyed, so the call uses safe calls and simply does nothing then.

I am also swapping the helper for ContextCompat.getDrawable, which is the standard equivalent, and dropping the ContextHelper import. PlayerMetadataInfoFragment gets the same fade and the same drawable change so the two overlays behave alike. A test should check that fade(true) and fade(false) animate alpha to 1 and 0. It should also check that calling fade with no view does not crash, and that the initial GONE state is unchanged.